The UploadProgressFragment injector fills three view model factory fields that all share the name viewModelFactory. One is on the fragment, and the other two are inherited from BaseFragment and UnverifiedCardBaseView. To reach the hidden ones, the injector has to cast the fragment to each superclass. The code is hard to read, easy to break, and it is unclear which field each line sets. Each factory field should be reachable under its own name, with no upcasts, while every field still gets its own instance from the provider.

Right now inject casts componentCallbacks to UploadProgressFragment and then sets androidInjector, the session, alert and repository fields, and the keyguard manager. It also assigns viewModelFactory three times from separate viewModelFactoryProvider.get() calls. One assignment goes through a cast to BaseFragment, one writes the fragment's own field, and one goes through a cast to UnverifiedCardBaseView. The casts are there because the three fields share a name and the subclass field hides the others, so plain access would only ever reach one of them. That field hiding is the root problem. The imports of BaseFragment and UnverifiedCardBaseView exist only to make those casts possible.

Keeping the casts would work but preserves the ambiguity. Instead, I give the inherited fields distinct names. The BaseFragment one becomes baseViewModelFactory, and the UnverifiedCardBaseView one becomes fragmentViewModelFactory, probably renamed in those classes. The injector can then assign all three directly and drop both imports. The fragment's own viewModelFactory keeps its name. The order of assignments stays the same, and each field still gets its own get() call. The cast at the top of inject is unchanged, so a wrong argument type still throws ClassCastException before any field is set.

The same pattern appears in the other injectors for UploadProgressFragment, BirthDateFragment and AddCardFragment. They need the same treatment, and each one must use whatever names the base classes actually declare. Some of them write viewModelFactory31 or factory for the same fragment, so those names need a look against the class declarations. A test should inject a fresh fragment and check three things: all three factory fields are non-null, each came from viewModelFactoryProvider, and a non-UploadProgressFragment argument still fails at the cast.